Three problems show up when the agent is actually used. Opening an invoice in the viewer leaves a "temp" folder, and sometimes a copied invoice.xsl, in the user's invoice folder. It also renders with whichever .xsl file it happens to find there, not the stylesheet the invoice itself names. Starting the agent never asks the update site whether a newer version exists, so users keep an old build. And the token count should reflect only initialised tokens, including when several are plugged in. The viewer should leave invoice folders untouched and honour each invoice's own stylesheet. Startup should check for an update and download it.

Today `createInvoice` in `ViewInvoiceFrame` reads the path field. For a zip, it calls `ZipUtils.unzipFileIntoDirectory` with the relative name "temp", which unpacks beside the zip. It then takes the first `.xsl` that `findFile` turns up in that folder. If there is none, it copies the bundled /Xsl/invoice.xsl into the folder. So the user's folder gains files, and when a folder holds several stylesheets the choice depends on listing order rather than on the invoice. An invoice that carries an xml-stylesheet processing instruction should be drawn with the file that instruction names.

I want the viewer to resolve the stylesheet from the invoice's own href and fall back to the viewer's bundled stylesheet when none is named. Unpacking and the rendered HTML should go to a scratch location outside the invoice's folder. That requires `ZipUtils.unzipFileIntoDirectory` to accept an absolute dirName and use it as is, while still refusing entries that would escape it. I prefer this to keeping "temp" beside the file and deleting it afterwards, because deletion fails silently when the folder is read-only or the viewer crashes. It also would not fix the wrong-stylesheet choice. The certificate handling stays as it is: the first X509Certificate belongs to the seller, the second to the buyer, and the buyer button shows only when there is a second one. Since the page no longer sits at a predictable path, the test reads `htmlInvoiceFilePath` through reflection.

For updates, `Manager.main` sets up the screens and goes straight to `JavaSocketConnection().createConnection()`. I will call `UpdateService.checkVersion()` before the socket starts. When it reports a newer version, the agent calls `downloadUpdate()` and logs where the update went; otherwise it logs that nothing new was found or the site was unreachable. An unreachable site must not stop startup. Whether `checkVersion` already swallows connection errors still needs a look.

The test should run the real entry point rather than call `UpdateService` in isolation. It starts `Manager` in a child JVM with its working folder set to a temp dir and `einvoice.update.url` pointing at a local HTTP server. The server records every requested path and returns a zip whose entry is version.txt for the version request and readme.txt otherwise. With 1.0.3 published, the test should see exactly /app_version.zip followed by /app_update.zip. The process should then end with exit value 255 because the wss start refuses in that bare folder; I expect that from the missing setup, but it should be checked. A second assertion keeps `checkVersion()` false when 1.0.2, the running version, is published.

For the viewer, the test builds a folder with a zipped invoice and two stylesheets whose names sort so that the wrong one would come first. It adds a plain invoice whose processing instruction names the second stylesheet. The zipped invoice must still render through the viewer's own stylesheet, so its page contains "Khach hang" and the buyer button is visible. The named invoice must show "own style", and the sorted folder listing must be identical before and after.

On tokens, the fixture now sets `SecureToken.LIBRARY_PROPERTY` before initialising anything, so the count can be checked against an empty token folder and must be 0. It then initialises two labelled tokens, "usb" and "spare", and the count must be 2, not 3, since SoftHSM2 always adds a blank slot. Whether `getNumUsbTokenPlugIn` already skips uninitialised slots still needs a look, and the test will settle it.